On the welfare detail page, reaching the checkout confirmation or payment step in the embedded web page does nothing on the native side. The page's payment functions are never called, so members cannot go on to pay. The calls into the page need to work.

When the URL's main_page parameter is checkout_confirmation, FuLiXiangQingActivity hands flxq_WebView a script URL meant to call payInfoMessage. For checkout_payment it means to call checkPaymentApp("android"), and for any other value onSumResult. Each of the three strings is written as "javascript" followed by a full-width colon (：), not the ASCII colon. WebView only treats a URL as script when the scheme ends in a plain colon. It probably takes these as unknown-scheme URLs and never runs the functions. The fix is to swap in the ASCII colon in all three strings. I am not touching evaluateJavascript or the branching, because the typo is the only fault.

The Chinese text inside the onSumResult argument is a string literal and can stay as it is. I should search the project for other "javascript：" strings with the same mistake. A test should drive the WebView to a URL with main_page=checkout_payment and check that the string loaded starts with "javascript:" and calls checkPaymentApp("android"). It should do the same for checkout_confirmation with payInfoMessage.